The boss enemy class (kind 10, which appears to be the demon-king boss) and its sibling Monster subclasses use names that say the wrong thing. A field called scale holds the maximum health, attackRate holds the experience reward, and drawHit draws the dying spin while drawDying draws the walk cycle. The boss sprite fields are named as if they were banners, and the reset and setTarget methods actually prepare an attack and place a newly spawned enemy. Rename all of these to match what they do, keeping behaviour identical, so the combat code can be read and changed safely.

I start with what the boss class does today. Its constructor sets kind to 10 and scale to 1200. setTarget stores the grid position and facing, sets power to 60 plus twice the chapter, sets level to 2 and sets attackRate to 1000. reset allocates a two-slot dialogImages array, fills it, sets the 40x40 cursorPos that the hero's state 5 effect uses, and clears actionReady. The drawing methods all clip a 25x36 window. drawMoving takes deltaX and deltaY and draws the single per-direction frame from bannerImage2. drawHit steps through bannerImage2 by frameTick % 4, so it turns through the four directions. drawDying picks the bannerImage1 column as direction*2 + frameTick%2, which is the walk strip. drawIdle draws the per-direction frame.

So the names describe the wrong actions. scale is the maximum health. The Minion comment already ties health and this value together, and says that full damage yields about attackRate in experience, so attackRate is really the experience reward. drawHit is the death animation and drawDying is walking. drawMoving is a static pose drawn with an offset, likely for the shake when an enemy is struck. reset is the attack setup, and setTarget is spawning. The class comment already calls record 4 "boss", but the canvas fields are still named bannerImage1 and bannerImage2.

I am renaming rather than adding more comments. The comments already explain some of this, but every call site still reads wrong, and that is where mistakes get made. The new names are maxHealth, expReward, drawPose, drawDying, drawWalking, beginAttack and spawn, plus bossImage1 and bossImage2 on the canvas. Bodies, coordinates, clip sizes and constants all stay exactly as they are.

The risky part is the swap. The old drawDying has to become drawWalking, and in the same step the old drawHit has to take the name drawDying. If I rename in the wrong order, or miss a caller, the compiler will still accept a call to drawDying, but that call will now play the death spin where the old code played the walk cycle. So I need to check every dispatcher that calls these methods, most likely in the Monster base class and the battle state machine, and confirm that each call keeps its old behaviour. The abstract declarations in Monster have to change too, or the subclasses will stop overriding them. The field renames in the Monster base class still need a look for any reads of scale or attackRate in health bars or experience code.

The same renames have to land at once in every Monster subclass, including Minion, ArrowSkill and PoisonSkill. The canvas image fields are being given clearer names at the same time; for example, enemy2Frame1 becomes enemy2Image1, and backImage2 becomes enemy0Image2 on the ArrowSkill side. Every reference to those fields has to move with them, including any loading or releasing code such as loadSprites and releaseImages.

For testing, I want to pin down that nothing behaves differently. Each enemy kind should render the same frames in the pose, dying, walking and idle states for a fixed frameTick and direction. The boss should still spawn with 1200 maximum health, power 60 plus twice the chapter, level 2 and 1000 experience. beginAttack should still leave actionReady false and cursorPos at 40x40. A check that a fully damaged Minion pays out about 300 experience would also confirm that the expReward rename is wired through.